The Attachment class has small readability problems that make it harder to maintain. Several factory methods put the new instance into a throwaway local variable just to return it on the next line. The file-type icon loader names its XML variables after emoticons, which suggests it is parsing the wrong resource. I want this tidied so that the names match what the code actually reads and the factories read directly. Behaviour must not change, and the same cleanup style should apply across the posting code.

Right now fromLocalFile, fromBxDisk and fromInitialData each build an Attachment, store it in a local named a, and return a straight away. The local does nothing. I'll have each one return the constructor call directly. Every argument stays exactly as it is, including Source.USER versus Source.INITIAL_DATA and the Option.some(localId) passed for the local-file form, so callers see the same objects.

The icon loader opens R.raw.file_type_icons and parses it with Utils.readXmlDocument(...).get(). It then calls the root emoticonXml and its children emoticonNodes, which looks copied from the emoticon parser. A reader could easily think the wrong raw resource is involved. I'll rename them iconsXml and iconNodes and leave the loop alone: same bounds over getLength(), same skipping of non-element nodes, same use of item(i). I'm renaming rather than pulling out a shared XML helper with the emoticon code. The two parsers read different attributes, and a shared helper would be a structural change, not a cleanup.

The .get() still throws if the resource can't be parsed, and the comment says so. That edge case is unchanged. The related cleanups in other files are the same kind of work: dropping redundant casts after readXmlDocument and optString, giving parameters clearer names, and inlining temporaries. They should be checked to compile without the casts. No new test is required. The existing tests should still pass, and a check that the icon map still resolves known file types would confirm the renamed loop behaves as before.